In the sign-in calendar picker dialog, tapping an empty padding cell (one with no day) still reports a "picked" date, which is bogus. Switching months quickly can also let an older month's result overwrite the newer one. Only real day cells should fire, and only the latest month's data should be shown.

When a grid cell is clicked, the onItemClick handler checks only that mDateClickListener is set. It then builds a date from the title plus the cell's day number plus "日", parses it with "yyyy年MM月dd日", and passes it on as yyyy-MM-dd. The adapter probably fills leading and trailing slots with items whose getDate() is -1. Tapping one of those still goes through the parse path and yields a meaningless date or a parse failure. So I also require mDateAdapter.getItem(position).getDate() != -1 before doing anything. Skipping the click early is cleaner than catching a parse exception later.

In getData, each call replaces mObserver with a new BaseObserver and leaves the previous request running. Its onNext can arrive late and repaint the wrong month. Calling cancel() on the old observer, when one exists, before creating the new one keeps only the latest request live. I still need to confirm that BaseObserver's cancel() really stops onNext from being delivered.

Tests should check two things: a click on a -1 cell never reaches the listener, and two quick month switches show only the second month's data.